The personal-details edit fragment declares and builds its system-back handler through an unclear class name, c_2, from the androidx.activity package. It should use the proper AndroidX back-pressed callback type, so the code reads clearly and stays compatible with standard AndroidX APIs.

Right now PersonalDetailsModifyFragment imports androidx.activity.c_2, types its onBackPressedCallback field as c_2, and constructs an anonymous c_2(true) that overrides handleOnBackPressed to push null into backPressEvents. The class name is unclear, but the constructor flag and the overridden method match OnBackPressedCallback, so I swap the import, the field type and the anonymous subclass to OnBackPressedCallback. The callback stays enabled from construction and keeps routing system back into the same backPressEvents stream that goes to the header. I'm deliberately not touching other odd names such as the f_2 databinding import in this step.

Whatever registers this callback with the dispatcher, probably in onCreate or onViewCreated, still needs checking. It must accept OnBackPressedCallback and not c_2, and any other files that still refer to c_2 need the same fix. A test should confirm that a system back press while the fragment is shown emits exactly one event on backPressEvents, just as tapping back in the header does.